In WebActivity, a few local and static names say little or mislead. The flag read from the bundle's "isShare" extra sits in a variable called intf. The storage permission array is called PERMISSIONS_EXTER. Both make the share-to-mini-program branch and the gallery permission request harder to follow. Rename them so each says what it holds, with no change in behaviour, in line with the naming cleanup across the app.

Right now, when type is 2, onCreate reads bundle.getInt("isShare", 0) into a local named intf. If it equals 1, it shows a wait dialog and fetches share data with OkGo. The name intf hints at an interface or an integer flag of some kind. It says nothing about sharing, so only the Chinese comment tells the reader what the branch does. I'm renaming it isShare to match the bundle key it comes from. Likewise, the static array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is called PERMISSIONS_EXTER, a clipped form that is unclear. PERMISSIONS_STORAGE names what it actually groups. I'm keeping the bundle key "isShare" as it is, since whoever builds that bundle depends on it.

Both are purely renames. The comparison with 1, the default of 0, and the permission contents and order all stay the same. intf is local, so nothing outside that block changes. PERMISSIONS_EXTER is private static, so its only use to update is the requestEachCombined call in openImageChooserActivity. I'll check there are no other references to it in the file before building. There's no behaviour to test beyond compiling. A quick check that a type-2 share link still triggers the banner fetch and that the gallery picker still asks for permissions is enough.